The symbol picker helper still targets the old line/polygon dialog, `LineSymbolDialog`, with its `LineSymbolCallback` and its setter methods. The point dialog's callback interface has also been renamed. After the dialog classes were reworked into a shared symbol dialog with property-style configuration, this helper no longer matches them, and the code that opens the symbol picker for points, lines, polygons and GeoJSON polygon layers breaks. The picker should keep behaving exactly as before in every mode, now using the current dialog APIs.

Today `SymbolPicker` opens a `PointSymbolDialog` for `GeometryType.POINT`, with its listener written against `PointSymbolDialog.PointSymbolCallback`. Every other geometry opens a `LineSymbolDialog` and calls `setListener`, `setPolygon`, `setSymbol` and, on the GeoJSON path, `setGeoJsonLayer`. Both dialogs are shown with an empty tag so they cannot be found by tag later. The dialog classes are being reworked. The non-point dialog becomes `SymbolDialog`, which takes a `SymbolDialog.SymbolListener` and exposes `polygon`, `symbol` and `geoJsonLayer` as properties. The point dialog's callback is now `PointSymbolDialog.SymbolListener`. This helper is the place that has to follow those renames.

I am keeping the change mechanical and not touching the control flow. Order matters here. The existing comment says the symbol is passed after the polygon flag so the dialog already knows its mode when the symbol arrives, so `polygon` stays assigned before `symbol`. I also need to check that the new property setters keep that contract and don't, for example, apply the symbol eagerly with a default mode. On the GeoJSON path, `geoJsonLayer` and `polygon` both stay true before `symbol`, whatever the geometry. I am not merging the two non-point call sites into a shared helper. That would be a reasonable cleanup, but it is outside the rename and would blur what this change does.

Other callers of `LineSymbolDialog` or the old callback names probably exist elsewhere and need the same update, so I will search for them. A test should cover three things: a POINT geometry still opens the point dialog, LINE and POLYGON set the `polygon` flag correctly, and the GeoJSON entry point always sets `geoJsonLayer` and `polygon` to true. In every case the selected marker should reach the caller's `SymbolListener` unchanged.